Image loading across the app goes through an in-house loader that we want to retire. Every screen that shows remote pictures, including the news screen's two banner carousels, the news timeline, avatars, prizes, album grids and the push banner, should load images through a widely used third-party image-loading library instead. The aim is one maintained, consistent loading path, so we stop carrying our own loader. Users should see no difference: the same pictures in the same places, banners updating as pages change, and list rows never showing another row's image.

Right now the news fragment fills its banner ImageViews by calling ImageLoader2.getInstance().displayImage(url, view), imported from the unnamed package. This happens in two places. One is the setup code that binds bannerImage1, bannerImage2 and bannerImage3 from bannerIconsOne, and the Tw variants from bannerIconsTw. The other is the two page-change switches, where positions 0 to 5 pick a URL and push it into the first, second or third image view. Many adapters and activities make the same call: the timeline, friends, topics, responses, prizes, album grid, push banner, like list, share screen and others.

The goal is to drop that home-grown loader and use Universal Image Loader. Its entry point has the same shape: a getInstance() singleton with a displayImage(String, ImageView) method. That makes the migration a near-mechanical rename, ImageLoader2 to com.nostra13.universalimageloader.core.ImageLoader, plus the import. I could put a thin wrapper of our own in front of the library so call sites don't depend on it. But that just recreates the indirection we are trying to remove, and the library's API already matches how call sites use it today. So I'll call it directly. In this fragment the only edits are the import and the calls. The surrounding conditions, including the string comparisons against "", I leave exactly as they are, because changing them would mix a behaviour change into a library swap. Those comparisons deserve their own separate look.

The real risk is initialization. Universal Image Loader refuses to display anything until getInstance().init(configuration) has been called. If no configuration is set up, the first banner or avatar will fail at runtime instead of quietly showing nothing. I still need to check whether the application class already configures the library. If it doesn't, that has to happen before any of these screens can be reached, probably in the Application's onCreate, with memory and disk caching turned on so banners and avatars aren't fetched again on every bind.

The other edge cases follow from the library's behaviour. By default it doesn't clear the view before loading. That means the manual placeholders some adapters set first still matter, such as the transparent drawable in the timeline and logosmall in the range list, and they should stay. For recycled rows, the library ties each request to the ImageView, and a newer request on the same view should replace the older one. That is what stops rows showing stale pictures, and it needs checking under fast scrolling. Null or empty URLs, like a bean with no Icon, are probably handled by the library's empty-URI path without crashing, but I want to confirm that.

Beyond this file, the other call sites need the same swap. Some import ImageLoader2 explicitly. Others use it unqualified with no import, probably because they share its package, so each of those needs a new import added, not just an edited one. After that, I still have to check whether anything else references ImageLoader2 before it can be removed, and the library must be declared as a dependency.

For testing, I want to confirm that both banner sets load their first image on setup and change correctly as the pager moves through positions 0 to 5, with later positions landing on the third view as before. List screens should show the right image per row after scrolling and reuse. Starting the app from a cold launch straight into any of these screens shouldn't throw an initialization error.